The card composables still take their click callbacks as the project-local Supplier2 type. Meanwhile the surrounding UI code is moving to the standard Kotlin function interfaces: Function0 for no-argument callbacks, plus Function1, Function3, Unit and Pair. Because of this mismatch, callers holding a Function0 cannot hand it straight to EntryCard or CountBadge. Both should accept the standard no-argument function type so they fit the rest of the UI layer without casts or wrappers. Their behaviour should not change.

EntryCard takes its action as a Supplier2. It copies that into a local toggleAction and passes it to CountBadge, whose onClick parameter is also a Supplier2. According to the class comment, each composable also stores an update block that re-invokes it with the original arguments. Those blocks probably hold the callback typed as Supplier2 too, so I need to check them. Other parts of the UI already use Function0 for parameters like onClick in BudgetCard and the status suppliers in viewModelToggleSection. This file is now the odd one out. I'll switch both signatures and the local to Function0 and add the kotlin.jvm.functions.Function0 import.

I could keep Supplier2 and adapt at the call sites. That would leave two interchangeable callback types and force wrappers wherever they meet, so a direct type swap is cleaner. The type change must not touch the changed-flag arithmetic. The comment about shifting the highlighted bits (0xC00) and action bits (0x6000) into CountBadge's tall and onClick slots still holds as it is. Only the declared type moves. The things I need to check are any restart-group lambdas or callers elsewhere that still pass or capture a Supplier2 for these parameters, since they would stop compiling. A test should confirm that tapping a non-tall badge still invokes the action and that a tall badge does not.